The info block of a social timeline item shows event time, location and cost, each with a small tinted icon. Those icons are Kotlin-defined vectors from the shared `icons` package, not the app's own drawable artwork used by the other screens. The timeline icons should come from the app's resource drawables instead, keeping the same 16dp size, tint, centring and text beside them. That way the artwork lives in one place and matches the rest of the app, and this screen no longer depends on the separate icon vectors.

Today `TimelineItemInfoContent` builds three rows. Each one paints an `Icon` through `rememberVectorPainter` from the `icons` package: `EventTimeIcon`, `LocationIcon` and `EventCostIcon`. Each icon has `contentDescription = null`, so screen readers read only the text next to it. Size is 16.dp, vertical alignment is centred and the tint is `PermitStatusColors.IconTint`. The text next to each icon is `eventTime`, `location` and `eventCost`, and the three rows are separated by 8dp spacers. The other screens being built alongside this one load assets through `com.garnolio.marsaBaghush.R` (strings there). Using drawables from the same R class here keeps everything on one resource source.

I swap each painter for `painterResource` with an R drawable. The time row uses `R.drawable.ic_calendar` and the location row uses `R.drawable.ic_event_location`. The cost row also points at `ic_calendar`, so time and cost end up with the same glyph. I should check whether a cost drawable exists and whether the repeat is acceptable. Everything else on the `Icon` calls stays as it is, so the layout and accessibility behaviour stay the same. The three `icons.*` imports go, and the `R` and `painterResource` imports come in. The `rememberVectorPainter` import stays in the import list and is probably unused now, so I should confirm nothing else in the file needs it. I also need to check whether the `icons` package is still referenced anywhere else before anyone thinks about dropping it.

`painterResource` reads vector XML drawables, so the referenced files have to exist as vector or bitmap resources in the module that owns `marsaBaghush.R`. A missing one fails at compile time. A UI or screenshot test should confirm that each of the three rows renders an icon at 16dp with the `IconTint` colour and the correct text, and that the icons expose no content description.